The adapter classes carry lint noise that makes them harder to read and review: redundant casts on view lookups, unused locals and imports, and unclear parameter names. I want this cleaned up across the adapters without changing any behaviour, so real warnings stand out.

In UltraPagerAdapter, instantiateItem inflates tips_list_item with a null root, casts the result to LinearLayout, then explicitly casts findViewById(R.id.pager_textview) to TextView. With the generic findViewById in current AndroidX/SDK levels, the return type is inferred from the assignment, so that cast is redundant. I drop it. I keep the LinearLayout cast on the inflate result, because inflate returns a plain View, and the layout is probably used as a LinearLayout further down. isViewFromObject uses arg0 and arg1, which say nothing about their roles. I rename them to view and object to match the framework's meaning. The identity check and its comment stay as they are.

The same sweep covers the other adapters. It removes redundant findViewById casts, unused height/width locals, an unused MaterialCardView import and a throwaway local in getHeaderId, and renames bookList to videoList where the list holds videos. Nothing here changes runtime behaviour. A build that compiles, plus a quick check that the tip pages still render and swipe, is enough.